The Robolectric tests for each app area (checkout, entertainment listings, account screens and others) each carry their own copies of the same small helpers. These include starting a screen, following the screen it opens, reading the next started intent, waiting for a pulled list to load, typing into a field and fetching the newest order. Many calls also pass the source activity or build intents by hand. The copies are drifting apart, and static payment state can leak from one test into the next. I want one shared set of helpers that every area's tests use. The checkout tests should read as plain steps, and each test should start from clean state.

In the checkout tests, `cartCheckout` starts `CartActivity` with a hand-built empty `Intent`. It then calls `follow(cart, SubmitOrderActivitys.class)`, naming the activity that did the starting. The class also defines its own `lastOrder`, which takes the last row of the store's "orders", and static `list` and `loaded` helpers. `loaded` idles, unwraps the `PullToRefreshListView` and waits until the adapter has more than zero rows. Fields are filled by casting to `EditText` and calling `setText`, or by a `type(EditText, ...)` overload. Balances are saved through the static `ShopApplication.UserPF`. Other area tests, the entertainment-list tests for example, keep their own imports for `ShadowAlertDialog`, `WXPayEntryActivity`, `Robolectric` and `ShopApplication`, so the same code lives in several places.

The root cause is that the shared base only starts the server, resets the tab fragments' static instances, signs in and waits for replies. Everything else each file had to grow on its own. I am moving those helpers into the base, which every area's tests already build on. That means starting with extras passed as key/value pairs, `follow(Class)`, `next(Class)`, `type(activity, id, text)`, `text(activity, id)` for any text view, `loaded(activity, id, count)`, a preferences accessor and, probably, `lastOrder` in the orders base. Then this file can drop its private copies and the imports for `Activity`, `Intent`, `EditText`, `PullToRefreshListView`, `List` and `ShopApplication`.

I could have kept the source activity as an argument to `follow` and `next`, since the old code already had it. But the caller never really needs it. A test only cares about the screen that opened most recently. Dropping it also ends mistakes where a test names the wrong source. To support this, the base has to track what was started, and the identity map from activity to intent is part of that. `follow` should then build the target from that intent, so extras arrive as the app sent them.

The list helper changes meaning slightly. It now takes the row count it expects, so the coupon test no longer waits for more than zero rows and then asserts two. It passes two and relies on the wait, and the address book passes one. The risk is a list that overshoots the count, or never reaches it. The wait should fail loudly then, not pass on a partial page. That is the reason to wait for the exact count and not "at least". The wait should also still let the pull-to-refresh view settle before it reads the adapter, as the old idle did.

`WXPayEntryActivity.payResult` is static. Once a test sets it to "success", any later test that reaches the payment screen would see that value. Resetting it to "cancel" after each test, next to stopping the server, keeps every test starting from the same payment answer. I also need to check that `type` sets the text in a way that triggers the app's text watchers. The points checks depend on those watchers to raise the "not enough points" toasts and clear the field. `text(c, R.id.submit_integral_et)` must then read back the empty string.

The tests themselves pin the behaviour down. Every checkout scenario should still reach `OrderOkActivity` with the same money text. The stored order should still carry the same status, type and coupon amount. Points and balance should still land where they did before. The list steps should fail if the coupon list does not show exactly two rows or the address book exactly one. Running the entertainment and account tests after a paid checkout test checks that the payment reset works.